Code across the project calls its string-decoding helper by an unclear, hard-to-read qualified name (`l1IlIlI111.l1Il1I1l1I.l11l1l1l11.I1lI1lIII1.I1I1lI1II1.a`). That makes call sites hard to read and search. Every caller, including the guard in `EventMapper`, should use the helper's new readable name, and nothing should still depend on the old one.

In this mapper, after building the result from `data.callback` and `data.tag`, a guard calls `lI1lI11Ill.Ill1lIIlIl` on a decoded string. If that returns true, it throws `InterruptedException` with another decoded message. Both strings go through the helper under its long, unreadable package path, written out in full inline. The need is naming, not behaviour. The helper now lives under a clear name, so every call site has to point to the new fully qualified `decode` entry point. Otherwise the old reference stops resolving once the old class goes away.

Here I keep the fully qualified form rather than adding an import, so this file's imports stay as they are. Other files such as `AdUnitComposite` and `AuctionRequest` swap their import instead. The condition, the exception type and the empty byte array arguments stay exactly as they are. A test should confirm that the project compiles with no remaining references to the old path. It should also check that the mapper still returns its result whenever the guard is false.